The incoming-privavio view model still refreshes through the static `BaseSlateViewModel.refresh(this, 0, 1, null)` call and subscribes with `subscribeWithLoadingFlag`. The sibling view models are moving to the base class's current loading API. This one should follow, so that closing a singleton still reloads the first page.

Right now, when a `FlowEvent.CloseSingleton` arrives, the view model calls `BaseSlateViewModel.refresh(this, 0, 1, null)`. The odd form of that call makes it unclear which page it reloads. Its paging load goes through `subscribeWithLoadingFlag`, with `NumberExtensionsKt.isOne(page)` as the flag and `PrivavioHandler` as the callback. The other slate view models, such as `AllPrivavioViewModel` and `SearchPrivavioViewModel`, now call `subscribeWithLoading`. The new Kotlin `ListOfPrivavioViewModel` refreshes by calling `loadPrivavio(1)` directly, and the search fragment does the same. I want this class to use that same API so the code stays consistent.

I am keeping the change small. Close-singleton handling becomes a direct `loadPrivavio(1)`, which makes it explicit that a close reloads page one. I keep the existing arguments to the loading call and only rename the call to `subscribeWithLoading`. The loading flag remains `isOne(page)`, so only the first page shows the loading state. Other event types are still ignored. A test should check that a `CloseSingleton` event requests `getIncomingPrivavioDefault(1)` with the loading flag set. It should also check that a later page is requested with the flag cleared.